Casts that add nothing clutter the contact screens and nearby classes and trigger IDE and lint warnings. I want them gone so the code reads cleanly, and I want behaviour to stay exactly the same. Removing and refreshing friends must still work as before.

In the long-click handler, the contact id comes from `adapter.getItem(position - 1)`, which the code casts to `PpContact` before calling `getObjectId()`. After the remove-friend flow finishes, the code casts `getInstance()` to `ContactLayoutManager` before calling `showContact()`. If `adapter` is declared as the typed `ContactAdapter` (an `ArrayAdapter<PpContact>`) and `getInstance()` already returns `ContactLayoutManager`, both casts are probably redundant. I still need to confirm those declared types. If the field is a raw or base adapter type, dropping the cast will not compile.

The same cleanup goes through the other classes: the `LinearLayout` casts on inflated rows, the `(Object)` casts passed to `isObjectTop`, and the extra `toString()` on `getName()`. The comment in `ContactAdapter` warning that the row root must be a `LinearLayout` becomes obsolete once that cast is removed. The `position - 1` header offset has to stay as it is. The main check is that everything compiles. A test should confirm that long-pressing a contact still resolves the right object id and that the list refreshes after removal.